NativeCallJsHandler now requires the handler name in its constructor and an implementation of handleJsCall. The teaching-plan catalogue activity's native-to-page handler registrations still use the old one-argument form, so they no longer compile. Bring them in line so the module builds again.

The catalogue activity registers two entries in initPersonalNativeCallJsHandlerMap: NATIVE_CALL_JS_LOAD_TEACHING_PLAN typed to SendTeachingPlan and NATIVE_CALL_JS_REFRESH_TEACHER_PLAN_COUNT typed to SendListeningRecords. Each is an anonymous subclass built from gson alone with an empty body. The base class has changed. It now takes the handler name as its first argument and declares an abstract handleJsCall(data: T), so these objects fail to build. The same update is going through the other personal-page activities in the same way.

I pass the same constant that serves as the map key into the constructor, so the key and the handler's own name cannot drift apart. I keep each payload type unchanged, because per the comments the type must match what callJsHandler serializes for that name. handleJsCall stays empty because these are native-to-page calls and nothing needs to happen on a reply. A dedicated named class, like LoadScanDetailHandler, would be overkill for two no-op entries. The main thing to check is that the module compiles. It is also worth checking that calls to both handler names still reach the page with the same payload shapes.